When an image search for a word brings back only one result, the word detail screen fails while setting the helper image. The code reads a second result that does not exist, so the image never appears and nothing gets saved. A single result should be enough: show it, and remember it as the word's image, the same as when there are two or more.

Right now, once `url` has at least one entry, the block loads `url.get(0)` into `helperImageView` with Glide and falls back to `url.get(1)` through `.error(...)`. It reads `url.get(1)` twice more: once in `onLoadFailed` and once straight after `.into(...)`, where it sets `str[0]` before saving to the `ImageGridActivity.IMAGE_KEY` preferences. The guard is `url.size() > 0`, but the comment admits the list needs two entries. So with exactly one result, `url.get(1)` throws an index error. That is the bug.

I can either tighten the guard to require two results or work out a fallback index. Tightening the guard would mean a lone result is never shown, so I'll compute `fallback` once as `url.get(Math.min(1, url.size() - 1))`. That is the second entry when there is one, otherwise the first again, and I use it in all three places. With a single result the error request just retries the same URL, which is harmless. The comment should describe the new rule. A test should cover a one-entry list: no exception, and the first URL ends up saved. Two or more results should behave exactly as before.